Once the system restarts the app from saved state, or hands an intent over from another process, the section and dialog logic can stop working. Section ids and dialog tags arrive as new string objects, so identity comparisons fail. The app should behave the same after a restart, and tests should prove it.

Throughout the app, section ids, dialog tags and error messages are compared with `==`. Examples are `itemId == "Status"` in ItemDetailFragment and `tag == "LANG_DIALOG_TAG"` in ItemListActivity. This works today only because every value is an interned literal passed within one process. When an Intent extra or a saved Bundle is marshalled to bytes and read back, the strings are fresh objects, so those branches silently fall through. The result is a missing title, no status refresh and a wrong dialog. I switch the comparisons to `equals`, putting the literal first where the variable may be null.

To pin this down, the tests need to reproduce the real process boundary rather than pass objects directly. In the shared test Device class I add a helper that writes a Parcelable to a Parcel, marshalls it to bytes, unmarshalls them into a new Parcel and rewinds it to position zero. Callers then rebuild the Intent or Bundle through its CREATOR. A restored Bundle probably needs the app's class loader set before use. Tests should check that a restarted list activity shows its section title and status text, and that it still answers its pending dialog.